The search screen's check for whether a place is already a liked favorite is cluttered with explicit casts to the restaurant model every time it reads the favorites list, and it keeps an import that exists only for those casts. The lookup should read cleanly against the typed favorites list and behave exactly as before.

In SearchFragment, the loop over FavoriteRestaurantApplication.getRestaurantList() casts each element to Restaurant twice: once to compare the Facebook id with getFacebookId, and once to check isUserLike. It returns the index i of the first match. The casts only make sense if the list accessor hands back an untyped list. As part of a wider cleanup, the accessor probably returns a List<Restaurant> now. I still need to confirm that signature, because without it the calls will not compile once I drop the casts. With a typed list, the casts are redundant. The Restaurant import is then used nowhere else in this file, so it goes too.

I keep the null and empty guards and the loop bounds as they are. The matching logic stays identical: an equal id and a liked flag give the index. Pulling the element into a local variable would be tidier, but I am keeping this to a pure cast removal. A test should check that the index returned for a liked and an unliked favorite is the same as before.